When ProgressView is created through its three-argument constructor, for example with a default style attribute from a theme or a subclass, it skips reading its custom attributes entirely. Spacing and colors then stay unset. Both construction paths should apply the same styling, and the default style attribute should be honored.

Right now all the attribute handling sits in the two-argument constructor. It obtains the styled attributes for ViewStyleables.ProgressView with a defStyleAttr of 0 and reads spacing and the primary and secondary colors in a try/finally that recycles the TypedArray. The three-argument constructor only calls super and does nothing else. A view inflated or built through that path never gets its attributes applied. Even the two-argument path ignores any theme-supplied default style, because it hardcodes 0.

I'll make the two-argument constructor delegate to the three-argument one with 0. The attribute reading moves into the three-argument constructor, which passes defStyleAttr through to obtainStyledAttributes. I'm choosing that over copying the reading block into both constructors because one copy keeps the two paths from drifting apart again. Passing 0 from the two-argument constructor keeps that path's behavior the same as today. A null attrs probably falls back to the getDimension default of 5 for spacing. A test should build the view through each constructor and check that spacing and colors match. It should also check that a theme default style is picked up when a defStyleAttr is given.